In the media details header, the title does not take the row weight it is given and the share label does not react to taps. The error message and trailer link elsewhere have the same problem. The modifiers passed in should take effect.

Each of these `TextKt.text` calls passes a real modifier in the second slot: `RowScopeImpl.INSTANCE.weight(...)` for the title, `ModifierFunctions.clickable(..., share, 14)` for the share label, a 16dp `Padding.padding` for the failure text, and a clickable `play` modifier for the trailer. The trailing defaults mask is `0xFFFE`, though. That clears only bit 0 (the text argument), so bit 1 stays set and the callee treats the modifier as defaulted and throws away what we pass. That explains the missing weight, padding and click handling. The fix is to clear bit 1 as well, which gives `0xFFFC`. Passing a null modifier is not an option, because we need the modifier.

The same mismatch probably exists in other `text` call sites that pass a non-null modifier, so I need to look at those too. Calls that pass a null modifier with `0xFFFE`, like the overview text, are consistent as they are. A test should check that tapping the share label calls `share`, that the trailer text calls `onTrailer`, and that the title fills the remaining row width.